In the EDI preference page, the layout data for the carrier ID text field passes a bare -1 as the height hint. A comment has to explain that this means "default height". The code should say that intent itself through the named SWT constant, so readers don't need the comment to decode a magic number.

In EDIPreferencePage the carrier ID field's text control gets a GridData built with a width hint of 100 and a height hint of -1. The comment above it explains that -1 is SWT.DEFAULT, so the height stays natural. The value is correct, but anyone reading the call has to trust the comment or look up the constant. I'll pass SWT.DEFAULT directly and add the org.eclipse.swt.SWT import alongside the existing layout and widget imports.

Behavior doesn't change, because SWT.DEFAULT is the same -1. The width hint stays at 100, and the label control, error message and other field editors are untouched. I'm not replacing the GridData constructor with field assignments, since the two-argument form already reads clearly once the constant is named. The comment mentioning -1 could be trimmed later, but it is still accurate. There is no new behavior to test beyond the page still compiling and laying out as before.